When the health report share task finishes, the fragment always opens the share screen with the SHARE_REPORT.zip path, even if building the archive did not work. It should open the share screen only when the report is actually ready. Otherwise it should just close the loading dialog, so users are not handed a missing or broken file.

In onSuccess, case 100 currently builds an Intent with a Bundle carrying "FilePath" set to the report path plus "/SHARE_REPORT.zip". It starts ShareActivity and then dismisses the LoadingDialog. It never looks at obj. The background task probably reports whether the zip was produced through that result object. If so, a failed or empty result still launches the share screen against a file that may not exist.

I'll guard on Boolean.TRUE.equals(obj). It treats null and any non-Boolean result as failure, which avoids an unboxing crash or a ClassCastException that a plain cast would risk. On failure I only dismiss the dialog and break, so the spinner never hangs. I'll also adjust the comment so its dismiss-after-start ordering clearly applies to the success path. A test should pin down two things. With obj true, ShareActivity starts with the expected FilePath. With false, null or another type, no activity starts but the dialog is still dismissed. Whoever posts task 100 probably needs a look to confirm it really delivers a Boolean.